The public Omid facade (activate, getVersion, isActive) still delegates to a manager type and methods that no longer match the library's actual activation manager, so the library does not build. The facade should work against the real manager again, so partners can activate the SDK, read its version and check whether it is active.

Right now Omid holds a static OmidManager instance. activate passes the caller's application context to its start method, getVersion returns its getVersion, and isActive returns isEnabled. The manager the rest of the library now uses is the class b_2, with a(Context) for starting, a() for the version and b() for the enabled state. So the facade points at a type that no longer fits. Other parts of the tree are being brought into line the same way: AdSessionTracker now extends walking.a.b and takes a walking.a.b.b_2, and f uses the fully qualified provider type. That nested b_2 is a different class from the manager, so I need to check that the bare b_2 in Omid resolves to the manager and not to the state provider.

I keep the public facade's signatures unchanged and change only the field type and the three calls. The alternative is renaming the manager's methods back, but that would spread changes through every internal caller. The behaviour stays the same: only getApplicationContext() reaches the manager, a null context still throws NullPointerException, and getVersion caches nothing. AdSessionStatePublisher reads Omid.getVersion() for libraryVersion, so that value has to keep flowing through. A test should activate with the application context, then assert that isActive is true and that getVersion returns a non-null value. The Robolectric example calls Omid.activate first, so it covers this path.